Chat history is currently written to the app's external files folder, where other apps or a user with file access can read it. It should live in the app's private storage. A schema upgrade should also clear the meetup chat table, not just the regular messages table.

Right now the SqlDBHelper constructor passes an absolute path under getExternalFilesDir(null) to SQLiteOpenHelper, so the database lands in external storage. Passing just DATABASE_NAME instead makes SQLiteOpenHelper resolve it under the app's private databases directory, so I won't build a private path by hand. getInstance keeps whatever Context it is first called with in a static field. If that is an Activity, the Activity leaks, so I'll wrap it with getApplicationContext(). The activities that call the constructor directly, StyledMessagesActivity and MeetupMatchMessagesActivity, should pass the application context too. Existing chats under the old external path won't carry over. That is probably acceptable because the data is local history. Whether anything else reads the old file path still needs a look.

onUpgrade currently drops only "messages" and then calls onCreate. If onCreate also creates MeetupMessages, that table survives the upgrade, and it probably fails to recreate or keeps stale rows. So I'll drop MeetupMessages as well. A Robolectric test should check that getWritableDatabase().getPath() equals the app's getDatabasePath(DATABASE_NAME). It should also insert a meetup message, run onUpgrade, and confirm getSpecificMeetupChatMessages returns no rows.